When a new recording session is started from the top bar, the permission request code is hard to read: the list carries an unclear name, and the Android version check uses a bare number. The wanted outcome is clearer code, with no change in which permissions are requested or when.

Right now the start button's click handler sets cartellaSessione, clears puntiTraccia and noteAudio, and builds a mutable list named permessiDopoFirst. The list holds fine location, coarse location and audio recording. It adds POST_NOTIFICATIONS when SDK_INT is at least 33, then hands the array to permissionLauncher. The name permessiDopoFirst is unclear and does not describe the list. The literal 33 forces a reader to remember which release that is.

I'll rename the list to permessi and compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the boundary stays the same at exactly 33 and above. This is a pure readability change: the same three permissions always go in, and notifications are added under the same condition. The button's enabled condition is untouched. There is no behavioral edge case to test. At most, a check could confirm the requested array on devices just below and at the notifications threshold.